The podcast screen tests cover feed failure and retry, but not the two things users mostly do on the home screen. The first is opening a subscribed series or an episode from the feed and having it arrive with the right data. The second is pulling down to fetch new episodes. We want tests that sign in with a subscription and click a feed episode. They should check its uuid and audio URL, then open the series from its avatar and confirm it shows as subscribed. They should also check that an episode with no image of its own falls back to the series image. A separate test should confirm that pulling an empty feed down brings in the latest episodes.

PodcastScreenTest already has a waitForText helper that polls for a node with the given text. It has a feed-failure-and-retry test, and I'm assuming it has a helper like signInSubscribedTo that sets up a signed-in user subscribed to a stub podcast. What's missing is any check that the callbacks hand over the right data. PodcastScreen's onEpisodeClick should deliver a PodcastEpisodeRecommendation, onSeriesClick should deliver a PodcastSeries, and PodcastDetailScreen's click lambda should receive an image and a uuid. The pull-to-refresh path that syncs subscribed series also has no test.

For the first test I'll host both screens in one setContent and switch between them with a mutableStateOf<PodcastSeries?>, so the test doesn't need a NavHost. Clicking "Episode 1: Small talk at work" should record taddyEpisodeUuid "ep-0001-standin" and an audioUrl ending in "/media/audio/ep-0001-standin.wav". Clicking the avatar, found by the "Everyday English Podcast" content description, opens the detail screen, which should show "Subscribed". On the detail screen, clicking the episode passes four values. The stub probably returns JSON null for that episode's image, so the third value must equal series.imageUrl and end in "/media/podcast/pod-standin-1.png". That assertion pins down the fallback from a missing episode image to the series image. The fourth value is the uuid.

For refresh I'll subscribe to "pod-standin-2" and wait for the empty label "暂无播客剧集". One catch is that swiping the text node alone is shorter than the refresh threshold, so the gesture wouldn't trigger a refresh. I'll target the scrollable container instead, matching hasScrollAction() together with hasAnyChild(hasText(...)), and call swipeDown on it. After that, "Meetings that work" should appear, and the avatar for "Business English Weekly" should exist, which shows the series joined the feed.

This needs the hasAnyChild, hasScrollAction and hasText imports. It relies on the stub backend serving these podcast ids and episodes. The stub should probably leave pod-standin-2's episodes out of the initial feed so that only the refresh brings them in, and I still need to check that. The tests should not depend on timing, so every wait goes through waitForText.